When the coin recharge page is recreated and restores all five cached values, it no longer reacts to card events, because it returns early before subscribing. A loading dialog can also be left on screen when the observer finishes. Card events should still be handled after a cached rebuild, and no loading dialog should linger.

Today the observer sets up the menu and observers, then checks isReconstruction together with the cached viewModel values such as configData and jumpUrlData. If all are present, it sets loadingData and processingData to false, calls reconstructPage() and returns. The comment says this return skips the zip observer, the banner and notice loads, and the event subscription. Skipping the network work is intended, since the cached data makes it unneeded. Skipping subscribeEvents is not: a rebuilt page never hears card events, so card changes probably go unnoticed until the page is rebuilt again. The fix is to call subscribeEvents(owner) inside that branch before the return, and to update the comment to say so.

I am not moving the subscription above the branch. Calling it once on each path keeps the normal path's order as it is. I also add dismissLoadingDialog() at the end of the method, after the last block, which calls cancelAnimation, so a loading dialog is not left up. A test should rebuild the page with all cached values, fire a card event and check that it is handled, then check that the non-reconstruction path still subscribes only once.